Several test classes each define their own private helper that draws a view into a bitmap so pixels can be checked. I want one shared copy of this helper that every test uses, so the tests stop repeating it and cannot drift apart.

In HelpSmartBlurActivityTest there is a private static render(HelpSmartBlurView) that creates an ARGB_8888 bitmap sized to the view, draws the view into it through a Canvas and returns it. SettingsActivityTest has the same body taking a plain View, and PIPBlurActivityTest writes the same first two lines inline. The class TestSupport already holds shared statics such as pickFromMain and writePhoto, and this test already imports from it. So I am putting one render(View) there. It takes View rather than the help view type so that every caller can use it.

In this file, I delete the private method. I add a static import of TestSupport.render and drop the Bitmap and Canvas imports, which now have no users. Callers pass a HelpSmartBlurView, which widens to View, so the call sites stay as they are. One edge case is that the view must already be laid out, because a zero width or height makes createBitmap fail. That holds already, since the activity runs setup() before any render call. The assertions do not change, and the pixel checks should still pass as before.